When the edit-profile form asks for a field that the user's saved health details don't hold yet, such as a city, the text field shows the word "null". On Update, that literal "null" is sent to the server as the user's value. The field should instead appear empty and be sent as an empty string, so the saved profile doesn't fill up with the word "null".

In ProfileFormAdapter, the text view holder fills an empty answer from userHealthDetails[obj.reportHeader].toString(). For a key that isn't in the map, the lookup is null, and calling toString() on it gives the string "null". That string is stored in obj.textAns and shown in the field, and since the update request is probably built from textAns, it is what goes to the server. The height and weight holders use the same expression. They already refuse to display "null" through their `!= "null"` check, but they still store it as the answer. I'll use a null-safe toString with an empty-string fallback at all three places, so the stored answer and the shown text both become "". I prefer this to adding more "null" string checks at display or submit time, which would leave the bad value in place. The existing "null" checks in height and weight are harmless and can stay. Two related things also need attention. The numeric field should be cleared explicitly when there is no value, so a recycled view doesn't keep stale text. The weight picker parses the field text as a double, but the text can end in " lbs", so the suffix has to be stripped before parsing.

The new test feeds a form with a non-mandatory city field that is missing from user_health_details. It asserts that the city EditText is empty. It then taps Update and checks that the update_profile_data body carries "city" as "", not "null".